The ARecyclerView compares the footer's state with the bare number 2. It does this to decide whether a load or refresh may start, whether a drag should shrink the footer, and whether a click on the footer triggers onLoad. Readers can't tell what 2 means without checking the footer class, and a comment has to explain it. The same magic numbers show up in the header checks of the other refresh views. These checks should read in terms of the named footer and header states, and the loading and refreshing behaviour should stay exactly as it is.

Right now ARecyclerView compares mFootView.getState() against the literal 2 in several places. Load-more returns early when the state is at or above 2, and so does startRefresh. The touch handler lets the footer shrink first only when the state is below 2. The two footer click listeners call onLoad only when the state is below 2, and then call setState(2). Every one of these guards depends on 2 meaning "loading", and comments like the one in startRefresh are there only to say so.

I'll swap each literal for BaseFooterView.STATE_LOADING and keep every comparison operator as it is: >= stays >= and < stays <. That keeps the ordering meaning, so any state above loading (probably a finished or no-more state) still blocks new loads and refreshes. I'd rather do this than add helper methods such as isLoading() on the footer. The code leans on ordered comparisons, and a boolean helper could quietly drop the "2 or above" range. One thing I still need to confirm is that STATE_LOADING really equals 2. If it doesn't, this stops being a pure rename.

The header side should be treated the same way. RefreshRecyclerView, RefreshRecyclerView2 and ClassHeaderView compare the header state against 2 for refreshing, and those become BaseHeaderView.STATE_REFRESHING. The cast to View around mHeadView in RefreshRecyclerView2 also looks unnecessary and can go. A test should check that STATE_LOADING and STATE_REFRESHING both equal 2. It should also check that the footer click triggers onLoad only below loading and then moves the footer into loading.